When the updater replaces an existing file with its newly downloaded version, the replacement can fail silently. The old file may get deleted while the new one is never moved in, and no error is reported. Updating a file should reliably replace it, or report the failure to the user.

In the non-application branch of PJeOfficeAtualizador, the code deletes arqAtual if it exists and then calls arqNovaVersao.renameTo(arqAtual) inside a try/catch. Both File.delete and File.renameTo report failure through a boolean rather than an exception, and neither result is checked. A failed rename therefore never reaches the catch, so nothing gets added to erros. Renaming across file systems, a file locked on Windows, or missing permissions can all leave the user without the old file, without the new one, and without an error message.

I plan to use Files.move with StandardCopyOption.REPLACE_EXISTING. It performs the replace in a single call and throws an IOException on failure, which the existing catch turns into a message in erros. It can also fall back to copy-and-delete when a plain rename isn't possible, though I should check the exact behaviour across file systems. This makes the separate delete unnecessary. A test should confirm two things: an existing target gets replaced by the new content, and a failing move (for example, an unwritable target directory) produces an entry in erros.